Views subscribe to streams with a lambda-style observer whose name and shape differ from the shared function-based observer used elsewhere. The chat screen's navigator-event subscription should use the same observer type as the rest of the codebase, so that disposal and error handling behave the same everywhere.

Right now `ChatActivity` wraps `onNavigatorEvent` in a `ChatCallback` and hands it to a `StreamObserver`. It subscribes that observer to the navigator's `events.asStream()` and adds it to `chatView.subscriptions` so it gets disposed later. Other views such as `AppsView` use the same pattern. The observer family is being consolidated around `Observer2`, an `AtomicReference` that holds upstream and implements `Observer` plus `SubscriptionHandle`. Alongside it, `ConsumerObserver` moves from `StreamObserver`/`DisposableHandle` onto `Observer`/`Disposable`. So the old `StreamObserver` type here has to follow.

The fix is a straight type and constructor swap: build `new Observer2(callback)` with a single argument. With no onError supplied, an upstream error goes to RxJavaPlugins as `OnErrorNotImplementedException`. I still need to check how that compares with the old behaviour. I keep the subscribe-then-track order so disposal still covers this observer. A test should confirm that navigator events still reach `onNavigatorEvent` and that clearing the subscriptions stops delivery.